The in-play menu handler and the touch input code identify keys only by bare integers such as -901, 11, 21, 23, 8 or 45. Nobody can tell which physical key a case is meant for without looking up a code table, and the touch handlers fake key presses with the same unexplained numbers. The other screens that read keys use the same literals. I want every key check and synthetic key press to say which key it means, by the names the key-constant set already provides. Key behaviour must stay exactly the same on every screen.

Today the menu key switch in GamePlay branches on raw codes. -901 closes or backs out of the menu. Paired cases cover each direction: 11 and 21 for left, 13 and 22 for right, 9 and 19 for up, 15 and 20 for down. 12 and 23 confirm. The pairing appears to be keypad digit plus navigation key, but nothing in the code says so. The touch handler further down calls onKeyDown with 8, 10, 14, 16 and 7 for skill slots 0 to 4, and with 45 and 44 for the two quick-use slots. Those numbers only mean something because GamePlay2's key switch happens to map the same literals to skillInv indices and quickFlag entries.

The cause is just that the codes were never named, even though GameCanvas already implements GVKeyConstants. The fix is to replace each literal with its named constant: AVK_SOFT2, AVK_4/AVK_LEFT, AVK_6/AVK_RIGHT, AVK_2/AVK_UP, AVK_8/AVK_DOWN, AVK_5/AVK_SELECT, AVK_1, AVK_3, AVK_7, AVK_9, AVK_0, AVK_Q and AVK_P. I could add local static finals in GamePlay instead, but that would duplicate a table the class already inherits. It would also leave GamePlay2, Network and GameCanvas disagreeing about names for the same codes. One shared vocabulary is the point.

Behaviour only survives if each constant holds the exact value of the literal it replaces, so I have to check that against GVKeyConstants rather than assume it. Two spots depend on the values themselves. In Network, digit entry computes nKey - 7 and relies on AVK_0 through AVK_9 being 7 through 16 in order. The GamePlay2 quick-use code picks quickFlag[0] on the 45 key, which becomes AVK_Q, and the GamePlay touch code must send AVK_Q for slot 0 and AVK_P for slot 1 to match. The no-key sentinel -999 and the -900 skip key in GameCanvas need the same check. Switch cases also require the constants to be compile-time constants, and no two cases in one switch may collapse to the same value.

The same renaming has to happen in GamePlay2's direction and action switches, in Network's key handlers, and in GameCanvas for the key fields, the dialog delay checks, the m_keyNavi filter and its reset. Some comments still cite raw numbers, such as "key codes 7..16" and "key -900". They should be reworded or kept accurate so they do not drift from the names. Any other file using these literals probably needs a look too.

A test should pin each constant to its old literal value. It should also confirm that a synthetic touch on skill slot i still resolves to skillInv[i] in GamePlay2, and that each quick-slot touch reads the intended quickFlag entry. Finally, it should check that the Network digit entry still turns AVK_0 through AVK_9 into 0 through 9, and that menu navigation and back behave as before.